The tag list adapter refers to Kotlin runtime classes through short, unclear names. It imports Unit, Function1 and Intrinsics from packages called b, b.c.a and b.c.b, and its null checks are single-letter calls like Intrinsics.b and Intrinsics.a. That makes the file hard to read. It also fails to line up with the real Kotlin standard library the project builds against. The adapter should use the standard kotlin package names and the descriptive Intrinsics check methods, so it compiles and reads like the sibling adapters. Its behaviour should not change.

Today TagListAdapter imports Unit from b, Function1 from b.c.a and Intrinsics from b.c.b. Its checks use two forms. Intrinsics.b(value, "name") guards the parent and holder parameters, the listener passed to setOnTagClickListener, and the data list in the constructor. Intrinsics.a(value, "text") guards the TextView returned by holder.getView. From how they are used, the b form is probably the parameter check and the a form the expression-value check, matching Kotlin's checkParameterIsNotNull and checkExpressionValueIsNotNull. Those unclear packages probably do not resolve against the real library.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then I replace each b call with checkParameterIsNotNull and each a call with checkExpressionValueIsNotNull, keeping the message strings as they are. I choose this over writing plain Java null checks because TagGridAdapter, CountryAdapter and UserPreviewActivity are moving to the same Intrinsics names. Keeping the same helpers keeps the exception types and messages the same as before.

The one-argument a() form, which throws on null, becomes throwNpe in the other files. This file has no such call. The Function1 listener's generic signature stays the same, so callers of setOnTagClickListener should still compile. Other files probably still import the b.* packages and need the same treatment. A test should check that passing null to the constructor or the listener setter throws with the parameter name in the message, and that binding a row still sets the selection state.